The help-screen fragments (Bluetooth list, Wi-Fi list, Wi-Fi device help, remote list) bind their views in onCreateView but never release those bindings. When a fragment's view is torn down while the fragment lives on, the fields keep holding the old view hierarchy. We want these bindings released when the view is destroyed, so stale views are not kept alive.

Right now BluetoothListFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The bound fields, including the nextButtons and shadowImageViews arrays, keep pointing at the inflated hierarchy after onDestroyView. A fragment can outlive its view, for example on the back stack, so those references probably hold the old layout in memory until the next onCreateView rebinds them. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a private field and, in an onDestroyView override, call unbind() after super.onDestroyView() and then null the field. The null check covers onDestroyView running without a successful bind, and nulling the field makes a second call harmless.

The binding still has to happen before applyTheme, as the existing comment says, and that ordering stays. WifiListFragment, WifiDeviceHelpFragment and RemoteListFragment use the same pattern and get the same treatment. Putting it in BaseFragment would be tidier, but each subclass binds on its own, so I'll keep it per class. A test should destroy the view and check that the bound fields are cleared.